The JS bridge's app-download path still gets its background executor from the separate SdkExecutors helper. Other callers, such as the HTTP request and hotfix loading code, use SdkConfig2's executor. Downloads started from the web page should run on the same shared SDK executor, so that thread management stays in one place.

Right now ZjJSAppSdk checks storage permission, resolves the download directory via PathUtils.getDownloadPath, builds a DownloadTask and hands it SdkExecutors.getExecutor(). The rest of the SDK is moving to SdkConfig2.getExecutor(): HttpRequest and HotfixLoader are switching from SdkConfig2.executor() to that accessor too. This bridge is one of the callers still tied to the older helper. I'll swap the import and the call to SdkConfig2.getExecutor(). I won't add a second executor, because that would split thread ownership again. DownloadTask now takes a plain Executor in executeOnExecutor, so any executor works and no other adaptation is needed here.

Other references to SdkExecutors probably still need a look before that class can go. Behaviour should not change: permission is still checked first. Success and failure still come back through the DownloadTask callback. DownloadTask posts that callback on the main looper after the download finishes. A test should check that a download requested through the bridge runs on the shared executor and still delivers downloadSucceed or downloadFailure.